When submitting a repair report while offline or when the request fails, the loading spinner stays on screen forever and the user gets no feedback. The dialog should close, a network error message should appear, and the form should stay open so the user can retry.

In RepairCommitActivity the uploadRepairInfo subscription runs on the io scheduler and delivers on the main thread. Only the completion Action dismisses loadingDialog. The error Consumer just prints the stack trace. RxJava calls either onError or onComplete, never both, so a failed upload leaves the dialog showing and the user stuck with no message. I'll have the error consumer dismiss the dialog itself and toast DataServer.NETWORK_ERROR_MESSAGE. That matches what I'm doing in ModPwdActivity and the message and task screens. I won't rely on a finally-style operator here, because keeping the handling inline is consistent with those siblings. The activity must not finish on failure, so the typed form is kept.

The comment above the subscription needs to mention the error path. The test should submit the form offline and check three things: the dialog is no longer showing, the latest toast equals the network error message, and the form isn't finishing.